HomeChildTradePairFragment does not build against the base fragment and view contracts it extends. Its overrides use names that the parents do not declare: injectDependencies, initViews, getTrackDuration, getLoadingDialog, startActivityFromIntent, getTrackConfig and onEventReceived. It also calls hideLoadingView, which it cannot resolve. As a result, @Override fails and the framework would never invoke these hooks. The sibling screens have the same problem, each with its own made-up names. Each override should carry the name the parent actually declares, so that injection, view setup, tracking, the loading dialog, navigation and events reach this fragment again.

Each method in this fragment that is marked @Override has a readable name, such as injectDependencies, initViews or startActivityFromIntent. The contracts it implements, though, declare short names whose meaning is unclear: P0 for component injection, w for view setup, d for the track duration, e0 for the loading dialog, i2 for starting an intent, k for the track config and l0 for the event callback. Because no parent method matches, @Override cannot compile. Even without it, the framework's calls would go to the base implementations and never reach this fragment's Dagger wiring, skeleton adapter setup or startActivity. The other fragments and activities drifted in the same way but picked different names. For example, launchIntent, startIntent and openIntent all stand in for i2, and that divergence is the symptom.

I could add a layer of readable wrappers in the base classes that forward to the short names. That would duplicate every hook and still leave each subclass free to invent its own name. I would rather rename each override to exactly what the parent declares. Inside the fragment, openKline and openSpotTrade call startActivityFromIntent directly, so those callers have to move to i2 too. If I miss one, it points at a method that no longer exists.

The loading call needs care. The fragment calls hideLoadingView both in the hot-contract event handler and in refreshLocalData. The contract classes used by the other screens expose that behaviour under other names, v0 and K4. The hierarchy this fragment sits in probably provides hideLoading, so I switch to that. I still need to check that it really hides the skeleton or dialog and is not an unrelated method. The bodies stay as they are: d still returns 104L, k still returns a new i with h(false), and l0 stays empty.

A test, or at least a compile plus a smoke run, should pin down four things. The hot_contract event path still hides loading and calls onSymbolsLoaded. The increase_rank branch of refreshLocalData still loads from d3.N().z(). Tapping a row opens the K-line or spot trade screen through i2. P0 actually runs, so presenter is injected before w calls setCategory.